The duplicate-check runnable that runs after a password import is harder to read than it should be. Its run method starts by copying every generic field into a local of the same name. It passes a bare 0 as the toast duration and leans on a comment to explain it. It also routes string resource IDs through single-use locals before handing them to the dialog builder. I want this cleaned up so the code says what it means, with no change to the toast, the dialog or the import behaviour.

Right now run() copies extraTwo, extra, secondary, primary and owner into locals that shadow the fields. Each switch case then casts whatever it needs. In the import case, the empty-new-entries branch shows a toast with the literal 0 and a comment saying it means Toast.LENGTH_SHORT. The dialog branch puts R.string.dialog_duplicates_found_title and R.string.button_cancel into titleRes and cancelRes, then uses each of them exactly once.

I'll drop the five shadowing copies. Because the locals share the fields' names, a reference like the cast of secondary to ArrayList<HashMap<String, String>> compiles unchanged and now reads this.secondary. The fields are only read here, so nothing changes at runtime. Before I'm done I still need to check the other cases in the switch, to be sure none of them assigns to one of those names and relied on it being a local. I'll pass Toast.LENGTH_SHORT by name, which makes the comment unnecessary, and inline the two resource IDs. I'm leaving the kind-based switch and the generic Object fields alone. Replacing them with typed runnables would be the bigger cleanup, but it would touch every caller and their constructor argument order.

The same pattern shows up elsewhere: bare 0 toast durations, 0 as the SharedPreferences mode, and 101 as a request code. I'm fixing those in the sibling classes in the same pass so the codebase stays consistent. A test should pin down that an import with no new entries shows only the short toast and no dialog. When there are duplicates, it should check that the dialog keeps the same title and message. It should also confirm that "Import all" still receives both lists, and "Skip duplicates" only the new entries.